The post-print section of the GUI2 form names its widgets after things they no longer hold. The first combo box in the Block and Cover panels is called a "mat" box but is filled with VD-varnishing options. The third row is called "hard cover" and probably holds UF varnishing. In the Cover panel the two "selected" checkboxes are also named opposite to the rows they sit beside. This makes the form hard to read and easy to wire up wrongly. The names should match what each control represents. Runtime behaviour should not change.

Today the Block panel holds three stacked combo boxes: postMatBox at the top, glueBox in the middle and a local hardCoverBox at the bottom. Two disabled "selected" checkboxes sit beside the top and bottom rows, named isEnMatt and isEnHardCover. The Cover panel mirrors this with postMatBox2, glueBox2, hardCoverBox2, isEnMatt2 and isEnHardCover2. Where the lookups are loaded, postMatBox and postMatBox2 both get their model from vd_varnishing. The top row also carries the "VD-varnishing" label. So the "mat" naming is simply wrong: that row is VD varnish, for block and for cover.

The bottom row's "hard cover" name doesn't fit the pattern either. The panel is about varnishing, and the new naming treats it as the UF-varnish row. I haven't confirmed which label or data source sits on that row, so I should check that before settling on the ufVar prefix. Those combos have no model set in the load routine, so nothing there tells me either way. The Cover panel has a second problem. isEnMatt2 has bounds at y 82, beside the bottom combo at y 83. isEnHardCover2 sits at y 20, beside the top combo at y 21. Their names are therefore swapped against their positions, and against the Block panel, where isEnMatt sits at y 21 next to the top row. Anyone wiring these checkboxes later would almost certainly attach the wrong one.

The fix is a straight rename so each name says which part it belongs to (block or cover) and which finish it stands for (VD or UF). The fields become varBlock and varCover. The locals become ufVarBlock and ufVarCover. The checkboxes become isVdBlockSelected, isUfBlockSelected, isVdCoverSelected and isUfCoverSelected, each chosen by its bounds rather than its old name. I considered moving the Cover checkboxes so their positions match their old names. That would change the layout, though, and the positions already read correctly. Only the names are wrong. I also won't add an abstraction such as a per-part panel class here. That is a bigger redesign and would blur a change meant to be behaviour-neutral.

Besides the declarations and construction code, the fields are used in two more places that must follow. The XML builder passes the top combo of each part into buildPart, with varBlock for the block and varCover for the cover part, which is only built when isCoverSeparated is enabled and selected. The data-loading method sets the vd_varnishing model on both. The local names are confined to the layout method. Since only this file changes, I should search the rest of the project for postMatBox or postMatBox2 in case anything reaches them reflectively or through a form designer file. They are private, so probably nothing does. glueBox and glueBox2 hold the lamination list, so their names are loose too, but I'm leaving them for a separate pass to keep this one focused.

Edge cases are few, since bounds, fonts, enabled flags and models all stay the same. The one thing to watch is mechanical: in the Cover panel the swap has to follow the bounds, not a find-and-replace of the old names. A blind rename would just copy the old mismatch into the new names.

A test should pin down that behaviour is unchanged. The XML built for a product should still take the block's varnish value from the top Block combo, and the cover's from the top Cover combo when the cover is separate. Both combos should still be populated from vd_varnishing. A quick look at the running form should confirm the layout is identical.